When a tutorial step in the server response has "header_content" or "footer_content" set to JSON null, deserialization fails instead of treating the field as absent. A null, wrongly typed or structurally unexpected field should drop and log only that step, not break parsing of the list.

Today `headerContent` and `footerContent` use a safe call on `rootObject[...]`, which covers only a missing key. An explicit JSON null comes back as a JsonNull element, not a Kotlin null. Calling `asString` on it probably throws UnsupportedOperationException. The catch block only handles NullPointerException and ClassCastException, so that exception falls to whatever other branch the `when` has, probably a rethrow. The same gap exists for `key`: a JSON null, an object or an array holding more than one element would throw UnsupportedOperationException or, for the array, probably IllegalStateException, rather than the NullPointerException the comment expects.

I'll filter JsonNull with `takeUnless { it.isJsonNull }` before `asString`, so an explicit null is read as absent, the same as a missing field. I'll also add UnsupportedOperationException and IllegalStateException to the logged-and-null branch, so any other malformed shape is logged and drops only that one step. Tests should cover header and footer as JSON null, giving null fields on a valid step. They should also cover `key` as null, as an object and as a multi-element array, where each gives a null step and one logged exception.